The ad type classes, FeedAd among them, are split across several copies of the native bridge class in different packages and two spellings of the string helper (`cipher` and `decode`). That makes the code hard to follow and keep in sync. Every ad type should use one native bridge and one string helper call.

Right now FeedAd takes `NativeBridge` from `guard.shell.natives` and builds its slot id with `StringCipher.decode`. Its siblings differ:
- SplashAdProvider, RewardAdProvider and PictureTextAdView use `appshell.runtime.core`.
- HuaweiFeedAdLoader uses `protect.jni.loader`.
- The core classes use `protect.runtime.loader`.
- Some classes call `StringCipher.cipher` and others call `decode`.

I want every class to import `protector.runtime.natives.NativeBridge` and call a single `decode` on a new `com.example.vivo_4424_adsdk.StringCodec`. For FeedAd that means changing two imports and the constructor call. The literal passed to the `PictureTextAdView` superclass stays the same.

The new `decode` returns its argument unchanged. So the slot id handed to `AdBase` becomes exactly that literal, and I still need to check whether the old helper produced the same value. There is also an unrelated `StringCodec` interface in `app.codec`. The import must point at the vivo package so the names do not collide.

A test should check two things:
- Constructing FeedAd passes the literal slot text through to the superclass.
- The class still loads against the unified `NativeBridge`.